Several Robolectric test classes carry their own private copy of the same helpers. One signs in the way the login screen does. Another waits on a condition while advancing the main looper clock, and a third finds a shown text view by its exact text. These copies have drifted apart in name, for instance login, settle and until, and in small details. Any fix to the sign-in steps has to be repeated in each class. I want the test suite to share one version of each helper, so that every test signs in, waits and finds views the same way.

In the mall tests, a private login(phone) posts to /app/login through HttpUtil with a form-encoded header and a JSON value of username and password "123456". It then writes the cookie and uid into the login_info prefs and the privilege into user_info, and sets the login, user level and finished-register flags on app. A static settle(condition) wraps waitFor, and each round it idles the main looper for 100 ms so the lists, which start loading 500 ms after opening, can come due. There is also a private recursive find(view, text) that returns the shown TextView with exactly that text. TieTieTestBase and InteractionTest have near-identical copies, and in InteractionTest the waiter is called until. That is two names for one idea.

The cause is simply that each test class grew its own helpers. The fix is to move one copy of each into AppTestBase, which every test class already extends. The base class gains waitTicking as the looper-advancing wait, signInAs as the sign-in, and a public static find. Because signInAs is static in the base, it cannot use an instance field app. It fetches the MyApplication through RuntimeEnvironment.getApplication() instead, which is the same application the @Before here takes from RuntimeEnvironment. The shared version also stores the nickname from the login result in user_info via optString, so a missing nickname gives an empty string rather than an exception. That is a small widening that the other classes' tests probably want.

I could have made TieTieTestBase's versions protected and pulled the other classes under it. It is a screen-specific base with a tall-screen Config, though, and the mall tests should not inherit that. AppTestBase is the natural home. The name waitTicking says what differs from waitFor better than settle or until does.

In this class, every settle becomes waitTicking: in see, confirm, the look-count checks and the my::isFinishing wait. Both login calls become signInAs with the same phone numbers, and the local find goes away. The click helper keeps calling find, which now resolves to the inherited static one. The private login and settle are deleted. So are the imports that they and find alone used: Context, Uri, ViewGroup, Base, HttpUtil, JSONObject, Duration, Callable, getMainLooper and shadowOf. The mall() helper, see and confirm stay as they are apart from the wait call. TieTieTestBase and InteractionTest need the same treatment, and so probably do further test classes with their own copies. Any caller that referenced a removed name must switch over, or the build fails.

One edge case is name clashes. A subclass that keeps its own static find with the same signature must declare it public to hide the base one, so the private or package-private stale copies break the build. So they should be removed everywhere. Another is that signInAs now always writes nickname. A test that asserted user_info held only privilege would notice, but that is unlikely.

For verification, the behaviour should not change. The mall tests should still open the set, download it and see it among mine. Opening the detail twice should move the look count from 1 to 2, and reordering and deleting should leave [102, 103] for user 1. The TieTie and interaction suites should pass unchanged through the shared helpers. If they do, the move did not alter timing, since it is still 100 ms per round, or the sign-in state apart from the nickname.